The loading and scheduler helpers in BaseViewModel have names that do not match what they do. The "single" loading helper actually wraps a Completable, the "maybe" helper wraps a Single, and the two scheduler helpers are named as loading transformers. View models call them in confusing combinations. The helpers should be named for what they do, without changing any view model's runtime behaviour.

Today createLoadingSingleTransformer returns a CompletableTransformer built on AppUtils.loadingCompletable. createLoadingMaybeTransformer returns a SingleTransformer on AppUtils.loadingSingle. createLoadingCompletableTransformer and createLoadingSingleObservableTransformer only return AppUtils.completableSchedulers() and AppUtils.singleSchedulers(). So a line like saveResidentialInfo composing createLoadingSingleTransformer and then createLoadingCompletableTransformer really means "show loading, then apply schedulers". Nobody can tell that from the names. I'll rename each helper for what it does. The loading ones become createLoadingCompletableTransformer and createLoadingSingleTransformer, and the scheduler ones become applySchedulersForCompletable and applySchedulersForSingle. This is a rename only, with no wrapper or deprecation.

The risky part is that two new names reuse old names with a different meaning. Every caller in ResidentialInfoViewModel, SettingViewModel, BankInfoViewModel, RdnWealthInfoViewModel and the other view models has to move in the same step. I keep each chain's existing order, loading-then-schedulers or schedulers-then-loading, exactly as it is. A missed call site might still compile and quietly swap loading for scheduling, so I'll grep every use. A test should check that the loading indicator still toggles and the same schedulers are still applied for both a Single call and a Completable call.